The playlist manager service uses raw literals where the Android framework already provides named values. Every broadcast it sends adds its category as the hard-coded string "android.intent.category.DEFAULT", and its shared-preferences lookups pass a bare 0 as the mode. Someone reading the code has to recognise these magic values, and a typo in the category string would fail silently, leaving receivers without their broadcasts. I want these calls to use the framework's named values instead. Behaviour must not change: the same category, the same private preferences file, the same broadcasts and extras.

In this service every outgoing broadcast is built the same way. It creates a new Intent, sets an action, adds the category through a string literal, puts in the extras and sends it via this.broadcaster. That happens in five places: the playlist-loaded path, the not-loaded path, the expanded path, the saved path and broadcastError. The preference access follows one pattern as well. The static getStatus(ContextWrapper) and the private setStatus both call getSharedPreferences on the same file name with a mode of 0.

Nothing here is a functional bug. The literal string matches the framework's default category, and 0 matches the private mode. The problem is readability and fragility. A misspelled category string still compiles, and the receivers simply never match the intent. A bare 0 tells a reader nothing about how the file is opened. Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE are compile-time constants with exactly those values, so swapping them in produces the same bytecode-level values and the same runtime behaviour.

One alternative the code suggests is to pull the repeated broadcast construction into a helper, because each path repeats setAction and addCategory. That would be a larger refactor touching the ordering around the static currentPlaylist assignment. That assignment happens before sendBroadcast on purpose, so receivers can read it right away, and I don't want to disturb it in a cleanup. Another option is to hoist the preferences file name into a constant. That is reasonable, but it is a separate concern, and I'll leave the name string as it is. I am limiting this to replacing the magic values in place.

The sibling Audio571738_PlaylistManager has the same getSharedPreferences(PREFS_FILENAME, 0) calls in its getStatus and setStatus. I'll make the matching MODE_PRIVATE change there so the two services stay consistent. In this file I need to make sure Context is imported. The class extends IntentService and already takes a ContextWrapper, but the Context type itself may not be imported yet, so I have to check the import block. Intent is clearly already imported, since intents are constructed throughout.

There are few edge cases, because the values are identical. The preferences file name stays untouched, so existing stored STATUS values remain readable. getStatus still falls back to UNKNOWN when no key is present, and a stored name that is not a valid constant still makes valueOf throw, exactly as now. The receivers' intent filters probably declare the default category. That continues to match because the string value is the same.

A test should pin down the observable contract rather than the constant names. Each of the broadcast paths (loaded, not loaded, expanded, saved, error) should emit an intent whose categories contain Intent.CATEGORY_DEFAULT and whose action and extras are unchanged. It should also write a status through setStatus and then read it back through getStatus, confirming the same preferences file is used and the round trip still yields the stored PlaylistStatus.